A listening section in the Tests tab has no audio controls. When a user opens a listening test, they see the question groups but have no way to play the recording, which makes the section useless. The listening audio should be playable from the section screen, once only, with a single pause allowed. After an error there should be a way to try again. Progress, meaning which part, the position within it, whether the pause was used, and whether the audio has ended, should be kept with the run. That way, reopening or recovering an attempt resumes where it left off and does not let the user replay the audio or pause it again.

Right now the section composer reads the run's test, picks "passages" for reading and "parts" otherwise, and builds question groups from them. Nothing acts on `localRun.skill == "listening"` beyond that. The parts' audio is never played. `LocalRun` already carries an `audio` record with `part`, `position`, `pauseUsed` and `endedAt`, so the saved state is there but nothing uses it or keeps it current.

I'll add a private `listening` composable and call it before the groups are built, only when the skill is "listening". Every piece of remembered state is keyed on `localRun.attemptId`, so switching attempts resets it. On first composition each value is seeded from the run's saved audio: the state starts as "ended" if `endedAt` is set and "ready" otherwise. The part index comes from `audio.part`, the start offset from `audio.position`, and the pause flag from `audio.pauseUsed`. The parts are decoded from `test["parts"]` with a new `ListSerializer` over `ListenPart`, declared next to `GroupList` and `ParagraphList`. The position and length double state needs `mutableDoubleStateOf`.

I'll split the behaviour into two pieces rather than putting it inline. A `PlayerStateMachine` acts as the button's click handler: it plays, it allows the one pause, and it retries twice on an error. A `PlaybackPollingLoop` runs as a `LaunchedEffect` keyed on the state value, so it restarts whenever the state changes. While playing, it writes the position into the run about every 3 s. A `PlayerHolder` owns the media player, and a `DisposableEffect` keyed on the attempt id releases it through `PlayerDisposer`, so leaving the screen does not leak the player. An alternative would be to save the position only on pause or dispose. Polling means a process death loses at most a few seconds, which matters because the audio cannot be replayed. The `timing` state holds the latest run so saves build on the newest copy instead of the stale `localRun` argument.

The UI follows the state. It always shows `audioOnceText`. In "playing" it shows a pause button, disabled once `pauseUsed` is true. "ended" shows `audioEndedText`. "loading" shows nothing, so a double tap cannot start playback twice. "error" shows `audioFailedText` with a play button for the retry. Any other state, including "ready" and paused, shows play.

Edge cases I need to watch:
- A run restored mid-part must start at the saved position, not at zero.
- A run restored after the pause was used must keep the pause button disabled.
- A run whose audio already ended must not offer play at all.
- The index of the last part needs tracking (`lastIndex`), so that moving between parts resets the start offset correctly.

Elsewhere, `AppResources` needs the new strings. The state machine, poll loop, holder and disposer need writing. `ListenPart` must exist in the data package with a serializer. I'll probably also need to check that the listening timer adds its extra two minutes.

The test signs in a pro user and stubs `ShadowMediaPlayer` with 60 s media. It opens the listening test and expects the play label plus a timer near 12:00 (10 minutes plus 120 s). It then taps play, waits for pause, taps pause, and waits for play again. Finally it asserts that the stored run's `audio.pauseUsed` is true, which pins down that the single pause is persisted with the run.